The places tests cover too little, and one of them can pass for the wrong reason. In the item test, four DOWN presses come right after the "无法使用" message box. While that box is up, a place ignores moves, so some presses can be dropped, and the next "无法使用" may come from the wrong item. Key presses in the tests should reliably reach the game. The suite should also cover:
- rest tiers
- paid choices refused for lack of money
- turning down the pearl
- lost fights costing stamina
- gifts that must be owned, and socks lowering favour
- exam payouts by tier

The test harness has `press`, which sends each key straight to `canvas.keyPressed` and `canvas.keyReleased` on the event thread without checking the screen. `read` and `choose` each wait for `canvas.showMessage` to clear once, up front. After that, `press` fires its keys blindly. In the item test, `press(DOWN, DOWN, DOWN, DOWN)` runs right after a "无法使用" message. A place ignores moves while the message box shows, so any DOWN that lands during that window is lost. The following `read` and "无法使用" assertion cannot tell item 4 from an earlier one. I'll assert `GameCanvas.selectedItem` is 4 so this gap becomes visible.

The fix belongs in `press`. Before each key, it should wait until `showMessage` is false. Adding a wait at every call site would miss cases like a run of DOWNs where the box reappears between keys. With the wait inside `press`, `read`'s own wait is redundant and goes away; `read` becomes a plain `press(SELECT)`. `choose` keeps waiting for `selectState == 1` but drops its `showMessage` check, because the DOWN and SELECT it sends now each wait for themselves. That also covers the case where a box appears between the DOWN and the SELECT, which the old single wait did not.

One thing to keep in mind: `read` dismisses dialogue, not the message box. It must still work when no box is showing. It does, since the wait then passes at once. If some screen ever needs a key pressed while the box is up, this helper could hang until its timeout. That would show up as a clear failure, not a silent pass.

With reliable input, I can add the missing coverage:
- Rest at place -1 for two tiers: stamina 70 becomes 100, and 120 becomes 125.
- Paid choices with money at 50 at places -5, -6, -4 and -7. Each refuses with "钱没带够", or "钱不够" at -7, and money stays 50. Places -4 and -7 need an extra `read` at different points.
- Refusing the pearl on day 22 with `dateStage` 2 sets `dateStage` to 5 and `eventIndex` to 2. The next shown text does not start with "_". `itemData[8][1]` stays 1, and a later visit still reaches the shop, where `selectState` is 2.
- A lost fight at -6 leaves stamina at 60. The one at -12 leaves stamina at 1 and keeps `flowerStage` at 1.
- Offering an unowned gift gives "无此物品". Socks give "好感减少了" with favour at 40.
- Exams on day 29 with `literaryStat` 60: place -8 pays 1500, and place -5 adds nothing but sets `martialRewardFlag`.

These tests pin down the stamina, money, favour and flag values the places produce. They also lean on `press` not dropping keys, since the gift test walks five items down past a message box.